The bond calculator screen reaches its logger through `BondLogger.a.b()`. That accessor is unclear to anyone reading the code, and it ties every call site to an internal field and method name of the logger. This calculator activity logs in several places, for example around the exercise-date callback, in `showEdit`, and when parsing dates in `getMinDate`. I want all of these to get the logger through a plainly named static accessor on `BondLogger`, so the intent is obvious and the logger's internals can change without touching callers. The messages and log levels must stay exactly as they are.

Every logging call in this activity reaches the logger through `BondLogger.a.b()`, meaning a static member `a` followed by a call to `b()`. After that it calls `e(...)` for the trace messages in `showEdit` and `onBuyExerciseDateCallback`, and `c(...)` for the date-parse failures in `getMinDate`. The chain tells a reader nothing, and it makes each caller depend on how `BondLogger` stores its instance. I am switching these call sites to `BondLogger.getLogger()`, a readable static accessor. I am not adding a local field or wrapper in the activity, because that would only hide the odd name in one class while other classes keep using it. The accessor belongs on `BondLogger` itself so every caller can share it.

`BondLogger` needs a `getLogger()` method that returns the same object `a.b()` returns today, so behaviour is unchanged. I still need to check how `a` and `b()` are defined: whether `a` is a companion or holder object, and whether `b()` creates the instance lazily. That tells me whether `getLogger()` should delegate to it or replace it. If `BondLogger` is written in Kotlin, the accessor probably needs `@JvmStatic` or an equivalent so Java can call `BondLogger.getLogger()` directly. Other files probably use the same `a.b()` chain. I should search the project and update them all together, and only then consider removing the old path.

The message strings and the choice between `e` and `c` stay exactly as they are. Logs someone may be filtering on therefore look the same, and the control flow around `buyExerciseDate` does not change. The catch blocks in `getMinDate` still just log and leave `d1`/`d2` null. A useful test checks that `BondLogger.getLogger()` returns a non-null instance and is the same object on repeated calls. It should also cover that `getMinDate` still tolerates unparsable dates without throwing.